AbstractPathGoal still uses the old AI goal base class, the old zero-vector constant and the old block-state accessor. Other goals and entities already use the renamed API. It should use the new names so it compiles alongside them and keeps working as a pathing goal.

AbstractPathGoal extends AiGoal and starts position at Vector32.ZERO_DOUBLE. In findPath it reads owner.world.getBlockState(position2).getBlock() to check whether the target block is a RedstoneWire whose state is STATE_25. Across the project the same code is moving to new names. SpreadTask and WalkToTargetGoal now extend Task2, and block states everywhere use getType() in place of getBlock(). If this class keeps the old names it probably stops compiling once they are gone. The fix is a straight rename with the same behaviour, not a rework of the pathing logic.

I switch the superclass to Task2, the initial position to Vector32.ZERO, and the lookup to getType(). I assume ZERO means the same origin as ZERO_DOUBLE, and that still needs a check. Subclasses of AbstractPathGoal may override methods whose signatures changed in Task2, so they need a look too. A test should confirm that findPath still returns the wire for a RedstoneWire in STATE_25 and returns null for any other block or state.